Large images are sometimes decoded at full size instead of being scaled down to the screen. This happens when the width and height ratios against the screen are equal, for example both 2. It also happens when one side is smaller than the screen, so its ratio is 0, even if the other side is many times larger. Wide panoramas and evenly oversized photos then waste memory. The decoder should scale down by the larger ratio whenever the image exceeds the screen on either side.

Each of the three decode paths computes scaleHeight and scaleWight by integer division and picks scale from them. Today the larger ratio wins only when the smaller one is at least 1, and only when it is strictly larger. So equal ratios leave scale at 1, and a ratio of 0 on one side blocks the other side completely. An 8000-pixel-wide strip that is shorter than the screen would keep scale 1. The code comment even describes this as intended, but it is the cause of the oversized decodes. The rule I want is simply "the larger ratio wins if it exceeds 1". I check the width first with >= so that a tie still picks a value. Height wins only when it is strictly larger and above 1. When both ratios are 0 or 1, scale stays 1.

The block is copied in three methods, so all three need the same change, and the comment in the first one needs rewriting to match. The old 4000x3000 example still gives 3. I keep the existing non-short-circuit & operators because both operands are plain comparisons. Scale is probably fed into the sample size afterwards, but I still need to look at how it is consumed. Tests should cover these cases: equal ratios such as 2 and 2 give 2, a 0/5 split gives 5, 1 and 1 give 1, and the 3/1 example gives 3. Each case should be checked through every entry point.